Our activities import app.main.observeState and app.router.ActivityRouter under local aliases that differ from file to file: observeUiState, bindLoadStates, observe, collectState, Router. A reader can't tell what a call is without checking imports, and grepping for real usages misses calls. Every screen should call these helpers by their real names.

In this news/announcements list activity, the state observer is imported as observeUiState and the router as Router. The search action calls Router.goto("MessageSearchAct"), and the uiState subscription goes through observeUiState with an onError that shows the refresh error and returns false. Other activities alias the same function as bindLoadStates, observe or collectState, so one helper appears under four names. The aliases add nothing; they only hide the real function. I'm dropping the "as" clauses and calling observeState and ActivityRouter directly. I'm not swapping in one shared alias, because that keeps the indirection and still breaks search.

This is a rename at the call site only, so behaviour doesn't change. I need to check each file for a local identifier that could clash with the real names. I also need to update labelled returns: ContactSearchAct and PersonalInfoAct use return@collectState, which has to become return@observeState or it won't compile. A compile pass over the whole app is the real test. Beyond that, the search icon should still navigate with message_type, and errors should still show.